When a third-party account bind or unbind result comes back, the current user is looked up through a different source than the bind info. The two can disagree, so events may carry a mismatched user id. The user should come from the same login data as the bind info.

In ThirdPartyBindManager, handleBindResult and handleUnbindResult read the current user from UserManager.currentUser(). Both then take userId from it. The bind info, though, comes from LoginDataManager.getUserBindInfo(). So one result carries identity from two sources. If UserManager and LoginDataManager are not kept in sync, the uid sent alongside the cached bind info can belong to a different or stale user. I'll read the user from LoginDataManager.qgUserData instead, so user and bind info share one source. The null handling stays as it is: the user is still a nullable QGUserData and the uid is still read with a safe call.

The bind-email and unbind-phone activities also read the user name through UserManager when they build the result Intent's bindAccountName. Those move to LoginDataManager.qgUserData as well, and their UserManager imports go. I still need to check for any remaining UserManager callers before treating it as unused. A test should set LoginDataManager.qgUserData and confirm that both handlers report its uid, including the case where that value is null.